In the fault-tolerant default callback, the field holding the subject that confirmation messages are published on and subscribed to is called `comfirmedMsg`. The name is misspelled, and it also describes the wrong thing. It is not a message. It is the subject string the callback subscribes to, unsubscribes from, and publishes confirmations on. Every time someone reads the activate/deactivate and publish paths, they have to stop and work out what it holds. Please rename it, and the matching local in the FT subscriber, so the name says plainly that it is the confirmation subject. Runtime behaviour, configuration keys and log output should all stay exactly as they are.

Today the callback keeps the value passed in as `cmfSubject` in a field named `comfirmedMsg`. It uses that field in four places: `subscriber.addSubject` in the constructor, `removeSubject` on activation when `timeStampCached` is set, `addSubject` again on deactivation, and `publisher.publish` when a confirmation goes out. In every one of those it is a subject, not a message body. Even the constructor parameter is already called a subject. Inside the FT subscriber, the local holding the value read from the `COMFIRMEDMSG` property has the same misleading name, and it is passed straight into both `GFIRVFTDefaultCallBack` constructors.

I'll rename the field to `confirmSubject` and update every reference in the callback. In the subscriber I'll rename the local to the same name so the value reads the same from where it is read to where it is used. I won't touch the property key `COMFIRMEDMSG` or the `COMFIRM_MSG` default. Existing configuration files probably depend on that key, and renaming it would quietly break deployments. I'll also keep the log strings as they are ("remove the comfirmedMsg= ", "begin to subscriber comfirmedMsg: " and the " comfirmedMsg=" entry in the startup dump). Someone may be grepping logs for that text, and this change is only meant to make the code read better. The constructor parameter `cmfSubject` stays as it is too.

This is a rename of a private field and a local, so nothing outside these files should notice. I still want to check whether anything else in the project reaches the field, through reflection or a subclass. A test should confirm that a callback built with an app id and subject subscribes to that subject, drops it on activation when timestamp caching is on, and re-adds it on deactivation. It should also confirm that confirmations are published on that same subject, which is exactly what happens today.